Request codes and notification identifiers are written as bare numbers all over the app: 4000, 4001 and 4002 in the setting guide, 2504, 2505, 1015 and 2506 in the popups, 44001 to 44003 for channels and alarms. The same code is typed by hand in the place that starts an activity and in the place that reads its result, and often again in other classes. A typo or a clash goes unnoticed and breaks result handling without any error. Each code should be defined once, under a readable name, and used the same way everywhere, with no change in behaviour.

At the moment SettingGuideActivity checks three permissions in a fixed order: overlay, then battery optimisation, then notifications. For each missing one it starts the matching popup with moveToActivityForResult, using 4001, 4002 or 4000. onActivityResult then switches on those same literals. Because nothing ties the two sites together, changing one without the other would silently drop results. The same 4000 also appears in PopupSideMenu and MainActivity for the notification popup, so the number is shared by convention only.

I'll use the project's shared Definition class in the manager package and give each code a name there: REQ_OVERAPPS_PERMISSION, REQ_BATTERY_SETTING and REQ_NOTIFICATION_PERMISSION for this activity. Then I'll import it and swap the literals at the call sites and in the switch cases. Java only accepts compile-time constants as case labels, so these have to be static final ints. A getter or an enum would need the switch rewritten, and that goes beyond a rename. The values have to stay exactly 4000, 4001 and 4002 so that no flow changes. That matters most where several activities use the same code for the same popup. I'd rather not give each class its own private constants, because that would let the numbers drift apart again.

The same sweep applies to the other callers: PopupSideMenu (reward ads, alarm setting, nickname), MainActivity (login, retry and remind guide), PopupSettingAlarm, the notification channel IDs in MApp, and the alarm request code in AlarmReceiver. Any other remaining literal probably still needs a look. The compiler already rejects duplicate case labels inside one switch, but nothing stops two different names from holding the same value, so I should check the values are distinct where that matters. A test should check that each named code equals its old number. It should also check that the guide still goes from overlay to battery to notification and finishes on a refusal as before.